The close-shop check list screen calls its list adapter, pull-to-refresh layout and JSON helper through short, unclear method and type names such as p0, Q, M, J and e_2. Nobody can tell from reading it what the screen enables, which callback does what, or which data it reads on a tap. Sibling screens are being moved to the libraries' named public API. This screen should be moved the same way, so it reads and builds against those libraries as documented. Tapping items, paging, and the refresh configuration must behave exactly as they do today.

Right now the fragment wires its behaviour through names that say nothing. It calls adapter.p0 with an anonymous BaseQuickAdapter.f_2 whose a(...) method fetches the tapped row via adapter.Q().get(position). It casts that row to ValueBean. If the status is not "0", it logs the bean through new Gson().r(...) and starts CloseShopCheckSubmitResultActivity with the bean under "serial_key". The refresh layout gets an e_2 listener through M(...), and its b and d methods call presenter.loadMoreCloseShops and presenter.loadCloseShops. initView calls d, J, G, H and I with boolean flags, binds the adapter with J(feetRecyclerView), and then loads the first page.

These names are unreadable, and they do not match the BaseQuickAdapter, SmartRefreshLayout and Gson APIs that the rest of the project is moving to. CloseShopListFragment, MessageCenterActivity and AlarmListFragment are getting the same treatment. I want this screen on the named API so a reader can see its intent, and so it compiles against the libraries' documented signatures rather than these opaque forms.

The approach is a one-to-one rename, with no restructuring. The listener becomes setOnItemClickListener with an OnItemClickListener.onItemClick. Q() becomes getData(), r becomes toJson, and J(recyclerView) on the adapter becomes bindToRecyclerView. The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its import replaces f.v.a.b.i.e_2. Its b and d map to onRefresh and onLoadMore. I keep each body exactly as it is, so onRefresh still calls loadMoreCloseShops and onLoadMore still calls loadCloseShops. That pairing looks inverted, but changing it is a behaviour change that deserves its own look. The five flags map in order:
- refresh disabled
- load-more enabled
- auto-load-more disabled
- over-scroll bounce disabled
- load-more-when-content-not-full enabled

I could have wrapped these in a helper shared with CloseShopListFragment, since the blocks are identical. But that mixes refactoring into a rename and makes the mapping harder to check, so I stay literal.

On edge cases, the click handler keeps its existing assumptions. It casts every row to ValueBean and calls equals on getStatus() directly. A non-ValueBean row or a null status still fails as before, and I am not touching that. The divider call feetRecyclerView.i(...) also uses a short name. It belongs to RecyclerView itself, not to these three libraries, so I leave it alone here. It still needs a look in a later pass.

Tests should pin down the unchanged behaviour under the new calls:
- Tapping a row whose status is "0" starts nothing.
- Tapping any other status launches CloseShopCheckSubmitResultActivity with the same bean under "serial_key".
- After initView, the refresh layout reports refresh off, load-more on, auto-load-more off, bounce off, and load-more-when-not-full on.
- initView triggers loadMoreCloseShops once.
- The refresh and load-more callbacks reach the same presenter methods as today.

A build check should also confirm that nothing in the file still references the old short forms or imports.